The base fragment shared by our screens refers to the alert-dialog builder and the reactive subscription holders through short, opaque names and one-letter method calls. Nobody can tell from reading it what each dialog sets (title, message, which button, cancelability) or how subscriptions are released in onDestroy. The goal is for this class to use the real, readable public APIs of the support library and RxJava, as the base activity and other screens are doing, without changing what any dialog shows or how subscriptions and the shared dialog are torn down.

Right now BaseFragment imports a dialog type from the support package and two types from a reactive package under names that tell me nothing: d_2, a_2, b_2. mDisposable and mCompositeDisposable are typed with those names. The three dialog helpers, showGeneralError, showNetworkError and showUnauthenticatedDialog, chain calls like a(...), b(...), c(...), a(true), b(). onDestroy calls mCompositeDisposable.a(). The code works, but I can't review it or safely touch it, because the meaning of each call has to be inferred.

The chains have a consistent shape, and the surrounding code shows the intent. The builder is constructed from getActivity(). A string resource title comes first, then the message (a String in one helper, a resource id in the others), then a button with android.R.string.ok and either null or a listener that calls doSignIn(), then a true flag, then the call that produces the Dialog. That maps to AlertDialog.Builder with setTitle, setMessage, a button setter, setCancelable(true) and create(). The comment in onCreate says the holder is created there and released in onDestroy, so a() on the composite holder is dispose() on CompositeDisposable, and the field types become Disposable and CompositeDisposable from io.reactivex.disposables.

The detail I have to get right is the button. In the fragment the OK button is set through c(...). In the base activity the same helpers use a(...), which becomes setPositiveButton. Because the fragment uses a different setter, I'm mapping it to setNeutralButton rather than copying the activity's choice. Changing it to positive would look tidier but would move the button and change behaviour, and this work is meant to keep behaviour the same. For the same reason I'm keeping dispose() rather than clear(). The holder is never reused after onDestroy, and switching to clear() would silently change the semantics.

The order in onDestroy stays as it is: super.onDestroy(), then dispose the composite, then unsubscribe(mDisposable), then dismiss(mDialog). The comment relies on subscriptions being released before the shared dialog is dismissed. unsubscribe keeps its null check and now takes a Disposable. Since the field types and the unsubscribe signature are protected, subclass fragments that assign mDisposable, add to mCompositeDisposable, or call unsubscribe need a look. They probably use the same opaque names and must move to the real types together with this class, or they won't compile. The base activity and several activities are being moved over at the same time.

A test should pin down the observable behaviour. Each helper should return a cancelable dialog with the expected title and message, and an OK button in the neutral slot. Pressing that button in the unauthenticated dialog should call doSignIn(), and in the other two it should do nothing. After onDestroy, both the composite holder and mDisposable should report disposed, and calling unsubscribe(null) should not throw.